On the classified detail screen, attribute groups can disappear. If an empty attribute group is processed after non-empty ones, the whole attribute section gets hidden and the groups already added vanish. Tapping the header back image also does nothing. Both should work: filled groups stay visible, and the back image navigates back.

Right now `inflateAttributeGroup` sets `mAttributeGroupContainer` to GONE for any group with zero values and to VISIBLE for any non-empty one. Its own comment admits that visibility follows the last group processed, so a trailing empty group hides content that was already inflated. The simplest fix that fits how the container is filled is to check `getChildCount()`. An empty group hides the container only when nothing has been added to it yet. Tracking a separate boolean would duplicate state the view already holds. Edge cases: all groups empty leaves the container hidden. An empty group first and a filled group later still shows it, because the non-empty branch sets VISIBLE. This assumes the container starts with no children of its own, and that probably needs a check in the layout.

Separately, the click handler covers `tv_header_back_img` and `tv_header_left` but not `header_back_imv`. Adding it as another case that falls through to the same back handling should fix the dead back image. That assumes the view already has this listener attached, which I still need to confirm. A test should show that a filled group followed by an empty one stays visible, and that the back image triggers the back path.